The pre-sale order submission screen no longer builds against the project's current shared libraries. Its imports point at packages that have since moved, and it calls helpers by short, unclear names (`c`, `a_2.a_3`, `I`, `s`) and by old view-model, pay-handler and popup member names that no longer exist. Several other payment screens are already being brought in line. This screen should compile again and use the same helper, popup and view-model APIs as the rest of the app. Payment, coupon, freight-help and phone-validation behaviour must stay exactly as it is today.

This activity drives the pre-sale checkout. It observes `rechargeState` to show or hide the WeChat, Alipay and UnionPay radio buttons and the WeChat and Alipay dividers. On `orderResult` it stores the privacy-checked flag, tracks `ClickSubmitOrder`, and requests a token lock for the selected method. The pay button is throttled at 2000 ms and validates the phone number (11 characters after trimming, first char '1') before paying. Coupon and freight-help popups are opened from click handlers. Right now it references `utils.LogUtils`, `common.*` formatters, `ext.*` toolbar and page-param helpers, `net.LoadError` and `z4.a_2`, plus click and popup helpers whose short names are unclear. None of these line up with where the shared code lives now.

The cause is a reorganisation of the helper layers that this file has not followed. The sibling pay screens are moving to `util.LogUtils`, `app.format.*`, `app.platform.initBack` aliased as `initToolBar`, and `clickNoRepeat`. Their `PayHandler` usage and recharge-group checks are moving too. I want this screen on the same names so the shared code has one vocabulary. Aliasing `initBack` as `initToolBar` at the import, as the other screens do, keeps the call sites untouched.

The mapping is mostly mechanical, but several changes are semantic renames rather than moves. `depositTotal` becomes `getDepositTotal()`, and `requestTokenLock` and `requestRechargeState` become `tokenLock` and `getRechargeState`. The recharge groups' `isWechatPayAvailable`, `isAlipayAvailable` and `isUnionPayAvailable` are now functions, and so is the balance's `isNoPwdPay`. The storage write is `encode`, and `payHandler.handlePayCode` becomes `handleDialogResult`. `CouponPikerPop` takes `couponId` and `callback` instead of `selectedCouponId` and `onSelected`. `onRequestError` now receives `LoadStatusEntity`. For the freight-help popup I use `XPopup.Builder(this).asCustom(FreightFeePop(this)).show()` directly rather than going through the opaque builder chain. For the coupon picker I use `asCustomPopup { enableDrag(false) }.show()` instead of the old `customDialog { s(false) }.I()`. I'm reading the opaque `s(false)` as the drag toggle, and I still need to confirm that against the popup wrapper. The `addPageParams` call inside `buildMap` loses its parentheses. That suggests it is now an extension property whose getter fills the map; I need to check this, since a bare reference that is not a property would silently add nothing.

Some edge cases need care. The labelled returns `return@c` must become `return@clickNoRepeat`, or early exits stop compiling, and the no-coupon guard in `flCoupon` must still bail out when `couponCount == 0`. The 2000L throttle argument on `btnPay` must carry over. The Alipay label still compares `getDepositTotal()` with `alipay_single_limit`, defaulting to `0f`. The `payCode` extra still defaults to 1.

Other files move in step, including the pay activity, the mini-program pay activity and the warehouse order screen. The view model, `PayHandler`, the recharge group type and the popup extension all have to expose the new names, or this screen will not compile. I also need to check that `LoadStatusEntity` matches what `BaseNewDBActivity.onRequestError` now declares.

Tests should first confirm the build. After that, they should pin down that:
- each payment option's visibility follows the availability functions;
- the privacy key is written as true when an order result arrives;
- the token lock receives the order id, the method and the deposit total;
- the phone check still rejects anything other than 11 characters starting with '1';
- selecting a coupon refreshes the price, and the picker does not respond to dragging;
- a new intent's pay code reaches the handler, defaulting to 1.